The nationwide skill list screen uses three RecyclerView adapters: one for the horizontal skill-class strip, one for the grade grid, and one for the user list. Their names, RTYForepassedHeveaAdapter, RTYExtirpateSuperacidAdapter and RTYLancelotScourAxileAdapter, say nothing about what they show. That makes the screen hard to read and the adapters hard to find or reuse. Each adapter should get a name that matches its role on this screen: skill classes, grades and nationwide users. The screen's behaviour should not change. Selecting a class, picking a grade and opening a user's details should all work as they do now.

Today the activity imports three adapters whose names give no hint of their job. RTYForepassedHeveaAdapter is built inside onCreate, takes the merged online and underline skill classes through setData, and reports clicks through setAllClassInteface to showSkill. RTYExtirpateSuperacidAdapter is the gradeAdapter field on a four-column grid. RTYLancelotScourAxileAdapter is built with the "skill" source tag, and its setNationListener starts the detail activity with the skill_id and user_id of the clicked entry in shown. I work out each one's role only by tracing how the activity wires it, so the names have to change.

I am introducing RTYNationwideSkillClassAdapter, RTYNationwideGradeAdapter and RTYNationwideUserAdapter in the same packages as before: two in view.adapter.activity and one in view.adapter. Each keeps the public surface this activity calls: setAllClassInteface and setData on the class adapter, setGrade, setItem and setOnclickItem on the grade adapter, and a String constructor with setNationListener and setData on the user adapter. That lets the activity change only imports, field types and constructor calls. Keeping the same method names matters more here than cleaning up spellings like "Inteface", since any other callers probably use them too. That cleanup can come later.

Some behaviour needs care. The class and grade adapters copy the incoming list and call notifyDataSetChanged. The user adapter keeps the caller's list without notifying. Whatever code fills nationAdapter must still notify after setData, and it must not pass null, because getItemCount reads the list's size. The user adapter also reads the "sex" preference once in its constructor, with a default of 2, so creating it in onCreate as now still picks up the current value. The grade adapter starts with item set to -1, so no grade shows as selected until setItem runs. Any other screen that uses the old adapter classes still needs a look, and the layout and holder references have to stay the same so rows look identical.

A test should show that the screen still behaves as before. The class strip should list online classes followed by underline classes, and tapping one should call showSkill. The grade grid should fill in four columns. Tapping a user row should open the detail activity with the right skill_id and user_id extras. A build check that no reference to the three old names remains would catch any missed callers.